LessonBundleProvider, which builds the lesson event bundle, extends Kotlin's internal lambda class, an implementation detail of the Kotlin runtime that the project should not rely on. It should sit on the project's own base for lambda-style suppliers, like its sibling providers, without changing the bundles it produces.

Today LessonBundleProvider extends kotlin.jvm.internal.Lambda and implements Function0. It holds $$kind and $lesson and builds a bundle whose "lesson" value is "L" followed by the sort index, the same for kinds 0 and 1. Only the superclass ties it to the Kotlin internal class. The other supplier classes being moved are switching to a LambdaBase, so this one should too rather than keep a one-off dependency. I am using the jl.LambdaBase import, which DefaultO3Provider and DefaultO5Provider also use. The other classes import LambdaBase from several different packages, so I need to confirm which one is canonical and that jl.LambdaBase exists.

I keep Function0 from kotlin.jvm.functions and change only the import and the extends clause. I still need to check that jl.LambdaBase has a constructor compatible with the super call this class already makes, probably one taking an arity int, and that any arity-related behaviour callers rely on still works. A test should confirm that a lesson with sort index 7 yields "L7" and that kinds 0 and 1 still return identical bundles.